The generated data-binding classes, including PageSelectorBinding, call and override single-letter methods such as y, A, z, B, s and v. Nobody can tell what these do without tracing them, and the class comments about the "8 passed to y" mean little to a reader. The binding classes should use the descriptive data-binding method names so the code is readable and matches what maintainers expect.

Right now PageSelectorBinding's public constructor builds its bindings array with ViewDataBinding.y(root, 8, sViewsWithIds). The private constructor calls binding.A(root), marks mDirtyFlags as 1L under the lock, and then calls binding.z(). It overrides B to return true, s to clear mDirtyFlags, and v to report whether mDirtyFlags is nonzero. Going by those bodies, the roles are clear: y maps the view hierarchy into slots, A sets the root tag, z requests a rebind, B is setVariable, s is executeBindings and v is hasPendingBindings. I rename each one to that meaning: mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings. The behaviour stays identical. The slot count 8, the dirty-flag handling and the return values do not change.

These are overrides and calls into ViewDataBinding and the base binding classes, so the declarations on those classes probably need the same renames. Every sibling binding class also has to move together, or an override will no longer match and the build breaks. FormBinding2, ToolbarBinding, DialogBinding and MainScreenBinding are part of that set, and more classes probably are too. The sViewsWithIds Javadoc refers to "y", so it should name mapBindings instead. Adding an alias in place of renaming would leave the unclear names around, so I prefer a clean rename. A test should check that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() clears it, and that setVariable returns true.